The transport-mode helpers are being renamed project-wide. Colour lookups move from modeColor to getColor, and icons and labels follow the same pattern. This preview still calls the old colour name and has to keep building, so it needs to follow the rename. Its rendering must stay exactly as it is.

This preview builds a TransportLine.TodZonalLine. It assigns mode = TransportMode.TodZonal inline and asks TransportModeKt.modeColor twice, each time with a fresh Unknown(mode). The first call gives the line colour. The second result goes through y1_2.b with the composer to derive the second colour. A fixed Date from 1544662665000L keeps the preview the same on every render. The colour accessor is being renamed to getColor across the code base, and other callers such as the zonal preview lambda, the taxi timeline and the bike park item move to it as well. This call site would no longer compile against the new name.

I only swap modeColor for getColor in both places. I keep the inline assignment, so both colours still come from the same TodZonal mode. I don't change the derivation through y1_2.b or the fixed date. I still need to check that no other modeColor callers remain, and that getColor accepts Unknown the same way. A preview or snapshot test should show that the output is unchanged.